The DI component for the tap-to-add view model still imports DoubleCheck, InstanceFactory and its provider type from an unclear package, ng. Its sibling factories are moving to the standard dagger.internal runtime. This class needs to follow so the graph compiles against one consistent Dagger runtime.

DaggerTapToAddViewModelComponent imports DoubleCheck and InstanceFactory from ng and types its two provider fields, viewModelScopeProvider and tapToAddViewModelProvider, as ng.f_2. The factories it wires are being moved onto dagger.internal. Examples are TapToAddViewModelModule_Companion_ProvideEnabledLoggingFactory, the embedded navigator factory and the promotions helper factory, which now implement dagger.internal.Provider. A component that still holds f_2 fields would probably not type-check when it assigns those factories. The fix is to switch the three imports to dagger.internal.DoubleCheck, InstanceFactory and Provider, and retype both fields as Provider.

I leave the fields as raw Provider, matching how they are declared now, and I don't add generics here. The other fields stay as they are, including the b1_2 savedStateHandle, since that type is not part of this move. The remaining code that builds these fields probably needs a check to confirm that DoubleCheck.provider and InstanceFactory.create resolve to the dagger.internal signatures. Any remaining ng, th or pj references elsewhere in the project also need a look. A test should build the component and confirm that the scoped view model scope provider returns the same instance on repeated get() calls.